The reCAPTCHA helper is hard to read and review. Its Rx chains use calls whose meaning is unclear, such as `Schedulers.c()`, `AndroidSchedulers.a()`, `u_2.o(...)` and a bare `.s { }` error handler. A reader cannot easily tell which thread work runs on or how captcha failures are retried. I want these calls expressed with the library's descriptive names, the same way the view models and paging sources are being cleaned up. Behaviour must not change: the same threads, the same retry-on-captcha path, and the same error reaching subscribers.

Today `fetchInitData` calls `initRecaptcha`, then `.w(Schedulers.c())` and `.q(AndroidSchedulers.a())`, then maps unsuccessful responses to `CaptchaError.InitFailed`. The enabled check emits `u_2.o(false)` when captcha is off or `reCaptchaRepo` is null. `runWithRecaptcha` calls `fetchToken` and handles its errors in a `.s { throwable -> }` block. That block retries with an extra captcha when `retryOnCaptcha` is set and the error is `CaptchaError.ErrorWithOptionalMessage`. Otherwise it rethrows through `u_2.o(true).p { throw throwable }`. In `fetchToken`, `requestToken` is pinned with `.w(AndroidSchedulers.a())`, and the API call inside `.m` with `.w(Schedulers.c())`. None of this is wrong, but the names hide intent. That matters most where scheduling is deliberate, such as requesting the token on the main thread.

I rename in place rather than restructure. `Schedulers.c()` becomes `Schedulers.io()`, `AndroidSchedulers.a()` becomes `mainThread()`, and `u_2.o` becomes `u_2.just`. The `.s` error handler becomes `onErrorResumeNext`. In `fetchToken` I write the two `.w` calls as `subscribeOn`, which is where thread choice is most worth reading. I leave `.w`, `.q`, `.m` and `.p` alone elsewhere in this file. That keeps the edit small and in step with the other files, which rename the same scheduler calls but leave some single-letter operators as they are. A wider rename or a helper that bundles the io/main pair would enlarge the change and mix in behaviour risk.

The one spot that needs care is `onErrorResumeNext`. If `u_2` is a Single, it probably has overloads taking either a source or a function. I need to confirm the Kotlin lambda resolves to the function form, so the throwable still reaches the retry decision. The rethrow path must still deliver the original throwable unchanged. I also need to check that `fetchToken` still subscribes `requestToken` on the main thread, since the captcha provider probably requires it. Other callers in the project may still use the old forms and should be swept the same way.

A test should pin down behaviour rather than names. The disabled or repo-less path should emit false. A failed init should surface `InitFailed` with the parsed error name. An `ErrorWithOptionalMessage` with `retryOnCaptcha` should trigger a second token flow. Any other error should reach the subscriber as the same instance. With captcha disabled, the API runner should receive the server uuid and a null token.